The repository definitions that build BranchesRepoImpl and its sibling repos resolve their Endpoint and RouteProvider through calls with unclear one-letter names, scope.d and Reflection.a, and extend a raw Lambda. The code is hard to read and check against Koin's scope lookup. These definitions should use the descriptive lookup calls and a typed superclass, with unchanged behaviour.

Today BranchesRepoDefinition.invoke looks up Endpoint and then RouteProvider with scope.d(Reflection.a(X.class), null, null). It casts both results and passes them to the BranchesRepoImpl constructor in that order. The class extends a raw Lambda while implementing Function2 with BranchesRepoImpl as its result type. The one-letter names hide intent: a reader cannot tell these are a scope get by Kotlin class and a KClass lookup. I will call scope.get with Reflection.getOrCreateKotlinClass and keep the two null arguments as they are. I will parameterise Lambda with BranchesRepoImpl so the superclass agrees with the Function2 result type.

The same pattern appears in MoneyRequestRepoDefinition, CloudMessagingRepoDefinition, PrivilegeRepoDefinition, SavePaymentRepoDefinition, NomineeRelationRepoDefinition and ScanPayRepoDefinition. ScanPay also resolves a Gson, so all of them need the same edit, and other definitions probably do too. Lookup order and constructor argument order stay as they are. The casts remain, and they still throw ClassCastException if the scope returns the wrong type. A test should resolve each repo from a Koin scope that has Endpoint and RouteProvider registered. It should check that the built instance receives those exact objects.